In the date-picker result handler of ZDFileSaveActivity, the picked date sits in a local named `aa`, which tells a reader nothing. Other activities use similar placeholder names (`sss`, `ddd`, `asd`). Those locals should get descriptive names so the code is easier to follow, with no change in behaviour.

In the handler case for message code 296, `msg.obj.toString()` goes into a local called `aa`. That value is compared with `DateUtil.getToday()` through `DateUtil.compareDateofString`. When the comparison says the pick is later than today, a toast is shown and `time` is set to today. Otherwise `time` takes the picked value, and then `txt_time` shows it. The logic is fine, but `aa` hides that this is the user's picked date string. I'm naming it `pickedDate` to match the comment above the case.

This is a rename and nothing else. The toast text, the comparison order and the fallback to today all stay the same, and no date handling or the `compareDateofString` semantics get touched. The same cleanup runs across other activities, such as `sss` to `periodText`, `ddd` to `error`, and `asd` to `detailAsync` and `saveShiguAsync`. I need to make sure each new name doesn't shadow an existing field or local in its scope. No new test is needed beyond confirming that everything still compiles and the picker still caps future dates at today.